The callback class that re-renders LocationSharingScreen is named RouteContent. It has nothing to do with routes, which misleads anyone reading the recomposition code in RideUtilsKt. It needs a name that says it is the restart block for the location-sharing screen, and its behavior must not change.

In RideUtilsKt, when the composer returns a scope, both the early-return path and the normal end of the location-sharing composable set scope.d to a new RouteContent. It gets locationSharing, onlineViewModel, changed and an index of 0 or 1. According to its own doc comment, that class just draws LocationSharingScreen again with the captured arguments, and both index values draw the same thing. The name RouteContent suggests route rendering, which is wrong. I'm renaming the class instead of adding a new one or inlining a lambda, because the constructor signature and the Callback2 contract stay exactly as they are.

Here I only change the import and the two constructor calls. The class itself is renamed and its doc comment updated with it. Other references to RouteContent probably still need a project-wide search. Nothing in behavior changes. A test should still show that the screen recomposes with the same inputs through both the index 0 and index 1 paths.